When a native payments call comes in and no context is available, the delegate fails the request at once but sends no error reason. The mini app cannot tell why it failed. The failure should carry a specific client error saying the screen is not active, so apps can react properly.

In JsNativePaymentsDelegate, a payments request arriving while context is null goes straight to bridge.sendEventFailed(type) and returns. The comment explains that the payments client can't be set up without a context, so failing at once is better than never answering. That early exit is right, but the failure carries no reason. I want the same early failure with a concrete error attached. VkAppsErrors.Client already has INACTIVE_SCREEN, and a missing context most likely means the hosting screen is gone or detached. That makes it a closer fit than the generic UNKNOWN_ERROR, which JsCallsDelegate's joinCallListener uses for a call that fails to start. So I import VkAppsErrors and pass INACTIVE_SCREEN into the existing sendEventFailed overload that takes an error.

The early return stays where it is, so nothing past the null check runs. A test should pin down that a request with a null context produces exactly one failed event for the same method type, with the inactive-screen error code. It should also check that a request with a context still reaches the payments bridge rather than failing.